The adapters still call the image loader through `ImageLoader2`, an unclear name that does not say what the class is for. The image loading entry point in the `imageloader` package should have a clear manager-style name, and every adapter, including `MaterialGoodsAdapter`, should use it. Goods images must load exactly as they do today: same placeholder, same rounded top corners.

Right now `MaterialGoodsAdapter.convert` builds a `RequestOptions` with a `RoundedCornersTransform` on the top corners at 5. It then calls `ImageLoader2.getInstance().loadUrlWithOptions` with the item picture URL, the `iv_goods_img` view, and `icon_img_default` as placeholder. I only want to move callers onto the renamed singleton, `ImageLoaderManager`. So I swap the import and the receiver of the call and leave the arguments and the options as they are. The rest of `convert` stays untouched.

A wrapper that keeps the old name would be possible, but two names for one loader is exactly what I'm trying to remove. Instead I change every caller in the same pass. That includes the goods, gift, share-pic and DouYin adapters, which also use `loadUrlWithPlaceholder` and `loadUrlIntoView`. The renamed class probably has to keep all three method signatures and its `getInstance` accessor. I still need to check that no reference to `ImageLoader2` is left anywhere. The check here is that the project compiles and images still show their placeholder and rounded corners.